In the message-handling code of GroupMessageActivity, the loops that delete a business message by id and rename one by id call their loop variable `temp`. That name says nothing about what the variable holds and makes these handlers harder to read. The loop variable should have a name that says it is a message. Behaviour must not change.

Two loops go over the adapter's BusinessMessageDTO list and match entries by getMessageId(). The first iterates a copy, new ArrayList of the messages, and calls doDel(temp, false) on matches. The copy is probably there because doDel may remove items from the adapter's list. The second sets the new name, calls BusinessMessageDBHelper.updateBusiness to update the cache, then adapter.notifyData(). Both call the element `temp`, a throwaway name that hides that it is a BusinessMessageDTO.

I am only renaming the loop variable to `message`, inside each loop's scope. No field, signature or other file is involved. I keep the copy in the delete loop, the false argument, the blank-name fallback to R.string.str_empty_name, and the order of update and notify as they are. The name `message` must not clash with anything already in those scopes, so I check that before renaming. No new test is needed, since behaviour is unchanged. Existing checks should still show that deleting and renaming by id hit the right entries.